The inventory save code in the Inventory class is hard to read. Each stored entry is held in a variable called "agenda", even though it is an inventory item. The old BelsarixDemo folder is held in a variable called "path1". The Android version checks compare against the bare number 29 in several places. Anyone maintaining the storage logic has to work out what these names and numbers mean. The code should read clearly as inventory and storage-location logic, with saving and file placement behaving exactly as they do now.

Right now the save loop walks `itemsByCode` and pulls each value into a local called `agenda`, then passes it to `writeRow`, whose parameter is also named `agenda`. `writeRow` writes code, barcode type, name, count, price and info, comma-separated, with the info line ending in a newline and a null info written as an empty string. The name says nothing about what the object is. It is a `ListItem` keyed by code in an inventory, so `item` describes it and matches the map it comes from. In the migration routine, `path1` is the `File` for the old BelsarixDemo directory that gets renamed to the StoreKeeper directory, and `oldDir` says that directly next to `storeDir`.

The version checks in the storage-selection code, in `openOutput`, in the migration routine and in the later block use `Build.VERSION.SDK_INT >= 29`. The comments already talk about "API 29". `Build.VERSION_CODES.Q` is the same value and says which platform release the check is about. I prefer the named constant over a local constant of my own because it is the standard Android idiom and readers will recognise it. Since Q is 29, each `>= 29` becomes `>= Build.VERSION_CODES.Q` with the comparison operator left as is. The branches keep exactly the same boundaries. Devices on 29 still take the app-specific/external path, and the migration still returns early there.

Edge cases are about not changing behaviour. The null checks on the entry and on its value stay. The `RuntimeException` catch in `writeRow` stays, with its comment about failed writes going on to `saveFile`. The rename still only happens when the old directory exists, and its result is still ignored as before. The renames are local, so nothing outside these methods depends on the names. `writeRow` is private, so renaming its parameter cannot affect callers. I need to confirm the project's compile SDK defines `VERSION_CODES.Q`. It must, given the code already targets 29 behaviour, but the build will tell me. The comments mentioning "API 29" can stay because they are still accurate.

I should also search the rest of the class for any remaining bare `29` or leftover `agenda` references, such as a load path, so the naming is consistent. That is probably where related edits in other files come in.

Tests should pin down that output is byte-identical. Saving a known set of items, including one with null info, should produce rows like code,type,name,count,price,info followed by a newline, with an empty info field for the null case. On the storage side, a test should check that on SDK 29 the same directory is chosen as before, and that on 28 the BelsarixDemo-to-StoreKeeper rename still occurs. This is mainly to confirm that the boundary did not shift.